The main screen no longer builds against the current versions of the app's helper classes. The application object, dialog priority flags, tab-switch flags, ad managers, recharge setup, scroll-to-top event, toast helper and push-permission dialog listener have all changed how they are called. The total-coin fetch also now returns a different result that needs its own handling. The main screen should compile again and behave exactly as before: the same dialogs, tab switching, back-to-exit, ad startup and reward display. Until it does, the app cannot be built or released.

The main activity touches a lot of shared helpers, and several of them now have a different surface. It still calls `FlexApp.getApp()` and `FlexApp.getForegroundCallbacks()`, reads `isForceGround` as a field, and uses setter calls such as `DialogPriorityUtils.setShowUpdateDialog(true)` and `ChangeTabUtil.setSkip2RewardsByNewIntent(true)`. It reads `AppOpenAdManager.ins.isInitApplovin` as a field and calls `AdManager.getInstance()`. As I read the updated signatures, these are now properties or functions, for example `FlexApp.app`, `isForceGround()`, `isInitApplovin()`, `AdManager.instance` and property assignment on the dialog and tab utilities. The work is mostly mechanical, but every call site has to be found and switched.

Several named parameters and listener methods have been renamed. `RechargeBloc` now takes `tag` where it used to take `simpleName`. `ScrollToTopEvent` takes `clickPage` where it used to take `type`. The push-permission dialog listener renames `approve`, `refuse` and `dialogDismiss` to `onOpenSuccess`, `onOpenFailed` and `onClose`, and it also requires `onGetReward`. The after-play permission flow has no reward step, so I implement `onGetReward` as an empty body. The other three keep their bodies. Success and failure still chain to `showSchemeDialog()`, and close still records only the dismiss action. I also update the comment so it names the new methods.

`preLoadQueryProducts` probably wants mutable lists now, while `RechargeHelp.googleAccessible` hands back its product and subscription lists as they are. I pass copies made with `toMutableList()`. A copy also keeps the recharge bloc from mutating lists that belong to the billing callback. I prefer that over casting, which could fail at runtime if the lists are read-only.

The total-coin callback is the one place where the shape of the work changes. `getTaskTotalCoins` used to hand back a string that I stored in `mTodayRewardValue` and wrote into `tvRewardValue`. It now yields a total-coins value that needs more than a direct assignment. Instead of growing that logic inside `getTotalCoin`, I hand it to a small runnable helper that receives the activity, the coins and the data binding. That helper has to write `mTodayRewardValue`, so I widen the field from private to internal. `getTodayRewardValue()` stays the public reader. I also make `saveUserLoginData` internal, probably because another class in the module now drives login saving. I still need to check who calls it, and confirm that saving the token and account type before the user info still happens in that order.

`ToastUtils.showByCustomView` no longer accepts `delay = false`, so the exit tip is shown with just the message. I still need to check what the helper's default timing is now, because the tip should still appear at once on the first back press. The 4000 ms reset of `exitAppIn4Sec` stays as it is, and a second press within that window still calls `exitSystem()`.

Other files are adjusted alongside this one, such as the rewards fragment, `SalesSchemeUtils` and `ApiRequest`, so the whole module builds together. A test should cover these points:
- Tapping an already selected Home, Mine, My List or Rewards tab still sends a scroll-to-top event with the right page value.
- The notification and update dialog flags are set before those dialogs show.
- The play-page exit flag is set even when the For You page short-circuits.
- After the coin fetch, both the reward label and `getTodayRewardValue()` reflect the result.
- Open ads are initialised only once AppLovin reports that it is ready.